Scheduling the periodic widget and notification refresh is hidden behind a pile of LocaleContext methods with locale-sounding names: scheduleUpdates, updateLocale, applyLocale, setup, update, refreshNotification and others. Every one of them only arms the refresh worker. Readers assume these calls change the language, and callers pick names at random. Callers should schedule the refresh under a name that says what it does, and LocaleContext should keep only the locale wrapping it is meant for.

In HoursOnlyWidget, onEnabled, onUpdate and the refresh branch of onReceive each call LocaleContext.scheduleUpdates(context). Inside LocaleContext that method, like init, updateLocale, applyLocale, update, setup, scheduleUpdate and refreshNotification, is just a one-line forward to the Context extension scheduleWidgetUpdates from the scheduling package. Nothing locale-related happens on those paths. The real work is already in scheduleWidgetUpdates, so the cleanest fix is to call it directly rather than pick one alias to keep or rename. After that the aliases, the duplicate wrap helpers (wrapWithLanguage, setLocale, localizedContext) and the createLocaleContext extension can go, leaving LocaleContext with only wrap.

Behaviour should not change: each call site keeps its position. That matters in places like the refresh branch, where scheduling happens after updateWidgets. Once the aliases are gone, every caller has to switch over, or the build breaks. That includes the widget providers, the settings and save actions, and NotificationToggleHandler. NotificationToggleHandler still imports LocaleContext for other uses, so it keeps that import and adds the scheduling one. Any other callers of the removed wrap helpers or extension still need a look. Compiling is the main check. A useful test would confirm that enabling or updating a widget still enqueues the periodic work.